The advert manager still depends on two placeholder helpers that no longer fit the rest of the codebase. Its per-program advert time maps hold values of an unclearly named type, m1_2, rather than ExoPlayer's PlayerMessage. Its log line in parseVASTNoDurationAdvert goes through a standalone logtext helper that other classes have stopped using. Callers that schedule or look up player messages for ad breaks should get real PlayerMessage objects. Logging should go through the same shared helper the rest of the app now uses, so the class builds cleanly alongside its neighbours.

AdvertManager keeps a map from programId to AdvertProgram. Each program holds an advertProgramTimeMap keyed by start time, and that map is null until setAdvertProgramTimeMap is called. getProgramPlayerMessgae returns null if the program is unknown or has no map. Otherwise it returns the exact-match entry for the start time, boxed to Long. The value type is currently m1_2, a name whose meaning is unclear, imported from m4. Whatever creates these messages and later cancels or triggers them works with ExoPlayer's PlayerMessage, so the map should be typed as com.google.android.exoplayer2.PlayerMessage. The field, getter, setter, the local in getProgramPlayerMessgae and that method's return type all change together. The lookup logic and its null cases stay the same. Callers that currently cast or adapt m1_2 probably need a look once the type changes.

The logging call in parseVASTNoDurationAdvert uses LogText.tagged. Elsewhere the same pattern is being moved onto CommonUtils.logAndBuild, whose logger parameter is now Logger2. It logs only the tag and returns a StringBuilder seeded with the message. Passing Logger2.INSTANCE with "Ads__" and the same prefix keeps the output as it is. The call still appends list.size() before the loop fills the list, so it still logs 0, as the existing comment says. I'm not fixing that here. I'm not writing a local wrapper either, because the point is one shared helper, and CommonUtils already has the right signature.

Nothing else in this class should need editing. I'll check that no other code still refers to m4.m1_2 or logtext.LogText in this class. A test should pin down getProgramPlayerMessgae's behaviour. It returns null for an unknown programId and for a program whose map was never set. It returns the exact stored PlayerMessage for a matching start time and null for a non-matching one.